Several local variables in this activity have cryptic names. The action bar reference is called to1, the parsed font scale is ff, and the three buttons in the exit dialog are yes_b, more_b and no_b. Sibling activities use similar terse names. Anyone reading the toolbar setup, the font-scale code or the exit-dialog handlers has to work out what each name refers to. The goal is to give these locals descriptive camelCase names that state their role, with no change to behaviour. Readable names make these screens easier to maintain and review, and the work continues across the other activities.

This activity does three things with poorly named locals. In the toolbar setup it gets the support action bar into to1. If to1 is not null, it inflates a custom layout, finds the title TextView and configures to1 to hide the default title, show the custom view and drop elevation. In the font-size path it builds a string of the form "1." plus the integer font value plus "f", parses it with Float.parseFloat into ff, and passes ff to utils.applyFontScale. In the exit dialog it finds three Buttons, yes_b, more_b and no_b, from the inflated layout and gives each a click listener. The yes listener dismisses the dialog and ends with finishAffinity. The no listener only dismisses.

None of this is broken. The need is readability. Names like to1 and ff carry no meaning, and the snake_case button names break with the camelCase used elsewhere, for example titleView, exitDialog and mailNode. I'll rename them to actionBar, fontScale, yesButton, moreButton and noButton, because those names say what each value is. I'm not introducing helper methods or extracting the dialog wiring, even though the repeated listener blocks might suggest that. Restructuring would turn a no-risk rename into a behavioural change, and these changes should stay purely cosmetic.

For edge cases I have to make sure the new names don't shadow or collide with anything. actionBar could clash with a field of the same name, and fontScale might already exist as a field or another local. I'll check that neither name is already declared in scope, in the class or in BaseActivity. If one is, the rename would quietly change which value is referenced, so I would pick a different name. The anonymous listener classes only reference exitDialog and the activity, not the buttons, so renaming the buttons doesn't affect captured variables. I'll leave the null check on the action bar and the font-scale string construction exactly as they are.

The same cleanup applies to sibling activities. The chapters screen's font-size string sz becomes fontScaleText. The settings, share-intent and header-view locals in other activities get descriptive names too. I'll change every use inside each method together, so no stale reference is left to break compilation. Resource IDs such as R.id.yes and R.layout.disci_ensuite stay untouched, because they are external names, not locals.

There is no new logic to test. The build compiling is the main check. A light instrumentation or UI test could still confirm that the custom toolbar title shows the expected string, that the font scale applied for a given setting matches the "1.N" value, and that the exit dialog's yes, more and no buttons keep their behaviour: closing the app, dismissing and continuing, and just dismissing.